Several text calls pass overflow values where a font weight is expected. The action button's bold flag toggles `TextOverflow.Normal`/`Bold` instead of a real weight, and other screens do the same. Text weight should be specified with actual font-weight values so labels render normal or bold as intended.

Today `LabelButtonContent` picks `TextOverflow.Normal` and switches to `TextOverflow.Bold` when `bold` is set. It passes that into the weight slot of `MaterialText.text`. The comment there even admits that bold only swaps between two overflow values used as the weight. The overflow type is being misused as a weight carrier. I want to use the weight type `P0.k_2` directly: `P0.k_2.k` for normal and `P0.k_2.n` for bold. That lets me drop the `font.TextOverflow` import here and the stale comment.

The same misuse shows up elsewhere. `ScreenContent` builds its 26sp calorie style with `TextOverflow.ExtraBold`, which should become a weight of 800. The `WorkoutContent` field style passes `Ellipsis` as its weight, which should become `P0.k_2.n`. In `ActionButton` and its restart lambda `t_2`, the parameter is named `loading` but is really the bold flag feeding `LabelButtonContent`. I'll rename it to `bold`; its default stays true. A test should check that the button label renders bold when `bold` is true and normal when it is false.